When the memory page recomposes on its own, for example after a sort or filter change, it should redraw the same fan-love memory page with its current state. Today the restart goes to the wrong screen function, so those isolated updates can fail or show the wrong content.

Inside `FanLoveScreens`, the memory sparkles screen composable stores a `MemoryCardContent` as its `scope.updateBlock`. It fills it with the page, loading flag, message, sort and filter state, callbacks, header height, sticker store and its own `changed`/`changed2` flags. When Compose restarts that scope, `MemoryCardContent` should call back into the function that built it. Instead it calls `FanLoveScreens.showFanLoveScreen`. The field names (`usage`, `isSelected`, `memoryId`, and so on) are unclear and do not describe what they hold, but the values are passed in the same order the constructor takes them. So the fix is to change the call target to `memorySparklesScreen` and leave the argument list alone. It keeps passing `a0(changed | 1)` and `a0(defaultsFlags)` as before.

The same effort also adds casts at the construction site and moves `LevelHeaderContent` into `FanLoveScreens`. The updateBlock target is the one piece missing here. I also need to check that `memorySparklesScreen`'s parameter order matches these twelve fields exactly, since a swap would still compile for values typed as `Object`. A test should change the sort mode or the loading state and confirm that the restarted scope redraws the memory list with the new values.